The step handler that routes content clicks is written against types and calls with unclear names: a navigation controller type `o_2`, a navigate-like call `S(...)`, and property-style reads of step data. The step data contract is moving to expose its destination, type and action through getter functions, with destinations as navigation directions. The handler should use the standard navigation controller and that contract, so it builds, reads clearly and behaves as before.

Today `handleStep` takes `navController` as `x4.o_2`. It switches on `stepData.type`, reads `stepData.action` for EXTERNAL and PLAY, and calls `navController.S(stepData.destination)` for NAVIGATE. The `StepData` interface is moving from `val` properties to `getDestination()`, `getType()` and `getAction()`, with `NavDirections` as the destination type. That is the shape that `ExternalStep` and the anonymous objects in `ContentActionFactory` already override, so the property reads here no longer line up with the contract. I am switching the parameter to `androidx.navigation.NavController` and calling `navigate(stepData.getDestination())`. That keeps the type the same as the one `ConnectionButtonsViewModel` and `ConnectDisconnectRedirection` are switching to take, so one controller can be passed through everywhere. I am not keeping local aliases for the old names.

Behaviour has to stay the same in every branch. EXTERNAL still prefers `BaseMainActivity.openUri` and falls back to `openUrl` when the activity is not one. Actions of an unexpected subclass are still dropped by the `as?` casts. Step types without a branch are still ignored. The PLAY path with ads keeps handing off to the dialog. Other callers of the old accessors, such as the click-binding code, need the same getter rename. Tests should check three things: NAVIGATE passes exactly the step's `getDestination()` to `navigate`, EXTERNAL outside `BaseMainActivity` reaches `openUrl`, and a PLAY step with mismatched arguments does nothing.